The beauty tip popup, like several other views and dialogs, looks up its layout and view ids through R.Layouts and R.Ids. Those nested classes don't match the resource class the build generates, which uses the standard lowercase R.layout, R.id and R.style. These references need to point at the real generated resource classes so the popup and its siblings compile and behave as before.

BeautyTipPop inflates layout_beauty_tip through R.Layouts and reads tv_tip_title, tv_tip_jump, tv_tip_next and iv_triangle through R.Ids, in initViews. onClick compares view ids against R.Ids.tv_tip_jump and R.Ids.tv_tip_next. The Android resource compiler names its nested classes layout, id and style, so these references don't line up with it. I'll switch each one to R.layout or R.id and leave the resource names alone. I could instead add alias classes that forward to the generated ones, but that keeps a parallel naming scheme alive, and the standard form is what every other Android tool expects.

Nothing else in the popup changes. Jump still sets jumped and dismisses without calling clickListener, and next still notifies clickListener only when it is set. The same rename has to happen everywhere the old names appear: BeautyTipView, SelfIntroductionView, MapLocationItemModel (its getViewType returns the layout id itself), HowBroadcastDialog, and the common-module references under com.quavatro.ingkee.common.R. InkeSubCommonDialog also needs R.style in place of R.Styles. I still need to search the project for any remaining R.Layouts, R.Ids or R.Styles. A useful test inflates the popup and checks that all four views are found, and that tapping jump and next produces the same dismiss and listener behaviour as before.